Many classes import PublishRelay under the single-letter alias `c`, so constructor parameters and provider signatures read as `c<PointsUpdate>`. Readers can't tell what the injected type is without checking the imports. Declarations and doc comments should name PublishRelay directly so the code is readable again.

In NotificationBarPresenter, PublishRelay is imported as `c` and the injected `pointsRelay` is declared as `c<PointsUpdate>`. The same alias appears across presenters, use cases, the interceptor and AppModule2. AppModule2 even has doc comments that talk about `c<OfferTooltipText>`, and a generated factory comment refers to "a b" and "a c". The alias changes nothing about behaviour. It only hides the type, and it makes `c.create()` in the providers look meaningless. I'm removing the alias and using the real name everywhere, comments included. I'm not switching to typealiases or wrapper types, because they would add indirection for no benefit.

Dagger keys these bindings on the resolved type, so `PublishRelay<PointsUpdate>` is the same key as before. The singleton relays stay shared, and the OfferTooltipText and PointsUpdate instances stay separate. I need to check that no file still depends on `c` or on some other alias, such as `b` for BehaviorRelay, that also has to go. A compile with the Dagger graph building is enough to verify this. Existing injection tests should pass without changes.